The screen that lists blood-pressure and blood-sugar history by month no longer builds against the current code around it. It calls members that the date tab view, the list adapter, the empty-state layout and the record items no longer offer. The export screens also get the wrong record fields when a user taps an entry. On top of that, other screens have no single, clear way to open this history at a chosen day for either reading type. The screen should build again, forward each record's real values to the matching export screen, and be easy to launch.

Right now the activity wires the date tabs through a `setMCallback` call on `binding.buttonGroup` and fills the list through an adapter method with an unclear name, `ᇹ`. After filtering, it toggles `binding.emptyData.buttonGroup`. In the export helpers it reads `recordedAt` and `status` from a pressure record, and `getValue()`, `getPeriod()`, `getNote()` and `recordedAt` from a sugar record. None of these line up with what the date view, adapter, binding and record classes expose today, so the file fails to compile. Even where a call looks close, it would put the wrong data into the export intent.

The date view exposes `mCallback` as a property, so I assign the listener to it directly. The adapter's replace-all method is `setList`, and the binding names the empty-state include `layEmptyData`. For the month filter I keep the `(monthStart + 1)..<monthEnd` range as it is. I only change how the result reaches the adapter, then call `adjustListHeight()` and set the visibility of the empty view and the tip layouts as before. For pressure export the record carries `timestamp` and `arm`, so those replace `recordedAt` and `status` next to `systolic`, `diastolic` and `pulse`. For sugar, the record now has `score`, `count` and `timestamp`, so the intent carries three extras instead of four. `ExportSugarDataActivity` must read exactly these keys and types, and I still need to check that it no longer expects a note or period. On the pressure side, `ExportPressureDataActivity` reads the date timestamp with `getLongExtra` and a default of `0L`. That means `timestamp` has to be a Long, or the date silently never shows. I need to confirm the field type.

Callers currently open this activity by building the intent by hand. They have to know each extra key and pass year, month, day and type in the right form. I considered leaving that pattern in place. Instead I add two static starters on a companion object, one per reading type, with the `@JvmStatic` annotation so Java callers can use them too. Both go through one private `startHistory` helper, which puts year, month, day and the `Type` into the intent. Keeping one builder means the keys are defined in one place next to the code that reads them. That should stop callers and the reader drifting apart the way the record fields already have.

For edge cases, `Type` goes through `putExtra` as a serializable value, so it should be an enum or otherwise serializable. I need to check that, and also check that the receiving side reads it back with the matching getter. The date listener casts `extras[...]` to `Int`, so a missing key would throw. That behaviour stays as it is. The new starters have to use the same keys the activity reads in its setup, and `Context` and `Intent` must be imported. Existing call sites that build the intent by hand should move over to the starters.

A test should launch the activity through each starter and check that the type and date round-trip. It should check that an empty month shows the empty view and hides both tips, and that a non-empty pressure month shows only the pressure tip. It should also check that tapping a pressure or sugar entry sends an intent with the record's timestamp and the remaining fields to the correct export activity.